Thumbnail decode requests in ThumbnailLoader can hold an open cache input stream. When a request is dropped before decoding, either because it was interrupted or because a newer request with the same key replaced it in the pending decode queue, that stream is never closed. File handles leak under heavy scrolling. Dropped requests should release their stream right away.

Right now the decode loop skips a request whose mInterruptChecker reports it is interrupted and just continues, and nothing else touches that request's mInputStream. In requestDecode, mReqDecodeQueue.put(key, req) returns any older request under the same key (the request key, or the item hash when there is no key). The old request is then only used to carry its listener over as an extra listener when the fileId matches and the listeners differ. Its stream is never used again, but it stays open. On a grid that scrolls fast, interrupts and replacements happen constantly, so descriptors pile up until GC, if GC ever gets to them.

The fix is to close the stream with Utils.closeSilently at both points where a request is abandoned. closeSilently probably tolerates a null stream and swallows IOException, so requests loaded another way are fine. I'll check that. In requestDecode I close only when oldReq is not null and is not the same instance as req. If the same ReqInfo is re-queued, closing would kill the stream it is about to decode from. The listener-merging logic stays as it is. It only keeps the old listener, not the old stream, so closing is harmless there. I'll also update the doc comment. Tests should check three things: a replaced request's stream gets closed, re-putting the same request leaves its stream open, and an interrupted request's stream is closed before it is skipped.